The doc comments on the settings tests begin with "Job 43:", and tests in other suites carry similar "Job NN:" prefixes. Those numbers mean nothing to someone reading the test suite. Each comment should open with the behaviour it checks. The comments should read as plain statements of what the app does, so the tests document themselves without pointing to an outside numbering.

The four described tests in SettingsJobTest open their Javadoc with "Job 43:". They cover feedback sent once per text, the check-for-updates and forced-update path, the home frame opening one install screen, and the language chosen in Settings → Language. The prefix adds nothing a reader of the test can use. The same labelling appears in the points-shop, mine and record suites, which are being cleaned up alongside this one. I want each sentence to start directly with its subject and keep everything else word for word: the version numbers 6.1.0, 6.2.0 and 5.9.0, and the wording about simplified and traditional Chinese and English.

I'm not renaming the test methods or the class, even though "Job" also sits in names like SettingsJobTest. The method names already describe behaviour, and renaming would spread beyond comments. Where the prefix is dropped, the next word needs a capital letter: "the" becomes "The" and "in" becomes "In". Multi-line comments keep their line breaks. No test should change, since only comments move. A quick search for remaining "Job " prefixes in Javadoc across the test sources would confirm nothing is left.